In the Yahoo search engine class, the block that turns an escaped "http%3A" link back into a usable query URL keeps its intermediate result in a variable called `temp`. The name says nothing about what the value holds. Rename it so the block reads clearly, with no change in behaviour.

When `next` starts with "http%3A" or "http%3a", the code picks one of two paths. If `next` contains "%3f" or "%3F", it runs the whole string through `java.net.URLDecoder.decode` with `kEncoding`. Otherwise it only swaps the first "%3A" and the first "%3a" for ":". The result goes into a local named `temp`. Whitespace runs are then replaced with "+", and that becomes the new `next`. The logic is fine, but `temp` hides the fact that this value is the decoded or partly decoded link, so readers have to work it out. I'm renaming it to `decoded`, which fits both paths, since either way the string has been decoded to some degree.

I'm not restructuring the block, for example by assigning straight into `next`. That would mix a readability fix with a change in how the code is laid out. The null initializer stays even though both branches assign the variable. The variable is local, so no other code has to change. Existing tests should pass unchanged. If coverage is thin, a test should fix the output for a "http%3A…%3F…" input and for one without "%3F".